When extracting a native library from a ZIP, `extractLibrary` leaks file handles if anything throws mid-way, such as a read or write failure or a bad entry. Both the ZIP input stream and the output file should always be closed, whether extraction succeeds or fails.

Right now `extractLibrary` opens a `ZipInputStream` over the archive, walks the entries, and copies the first matching non-directory entry into `destDir` through a `BufferedOutputStream`. Both streams are closed only by plain `close()` calls on the normal path. If `nextEntry`, `read`, `write` or the `FileOutputStream` constructor throws, execution skips those calls and the descriptors stay open until GC, if ever. A half-written .so file may also stay locked.

I'm wrapping the whole body after opening the zip stream in try/finally that closes it, and wrapping the copy loop in its own try/finally that closes `bos`. The inner close still runs before the `break`. I could use Kotlin's `use {}` instead, but try/finally keeps the existing structure and indentation change minimal. Behavior on success and on no-match stays the same. A test should pin down that a failing read or write still leads to both streams being closed, and that the exception still propagates.